Across the dialog classes, the localized title expression sits in a variable called `ee`, which tells a reader nothing. Other locals have similarly opaque names. I'd like them renamed to describe what they hold so the dialogs are easier to read and maintain. Behaviour must not change.

In `DialogAbout.defineContent` the title comes from an `Expression` named `ee`. It gets an English and a Slovak "About application " prefix, and `getValue()` is joined with the application name and version string resources to form the title. The same throwaway `ee` name recurs in the other dialogs: color picker, confirm exit, confirm delete, actions, please-wait, and picker. So I'll rename it everywhere to `expressionTitle` and keep the code consistent. I won't restructure anything or pull out a shared helper for title setup, because the goal is readability only.

This is purely local renaming. The strings, the trailing space in the prefix, the order of calls, and the `setTitle`/`super.defineContent()` sequence all stay the same. I'll also tidy nearby names in other dialogs: `bla` becomes `heading` and `text1`/`text_1` get meaningful names. I'll fix the misspelled `getPropertyForDocumetId` to `getPropertyForDocumentId`, which means the picker class defining that method needs a matching rename at its declaration. A test needs to confirm that the dialog titles and texts render exactly as before and that the picker still stores the selected document id.